The leaderboard screen can crash, or touch a stale view, when the user leaves it before the leaderboard or member-profile request finishes. The network calls outlive the screen's views. Results should only be delivered while the fragment's view is alive, and should be dropped after the view is destroyed.

In LeaderBoardFragment, both getLeaderBoardByUser and getUserProfile launch their coroutines on the fragment's own lifecycleScope. That scope is tied to the fragment instance, not to its view. If the view is destroyed while the fragment stays around, for example on the back stack, the suspended call to mViewModel.getLeaderBoardByUser or getUserProfile keeps running. When it returns, it probably updates synthetic views like progress_bar or list adapters that refer to a dead or recreated view hierarchy.

The fix is to launch these UI-bound requests on viewLifecycleOwner.lifecycleScope instead. The coroutine is then cancelled in onDestroyView. I am not moving the work into viewModelScope, because the results here drive view updates directly and are not stored state. One edge case: cancellation raises CancellationException inside the existing try blocks. I should check that the catch clauses don't treat it as an error and show a message. The calls also need to happen after onCreateView, since viewLifecycleOwner throws otherwise. A test should navigate away mid-request and confirm no crash and no late UI update.